In the information list, opening the "more" sheet on an article and then pulling to refresh before tapping favourite can crash the app when the row no longer exists. It can also mark a different article's row as favourite. The favourite result should only update the row that still holds that article, and otherwise do nothing.

Right now the listener in onMoreClick takes the position captured when the sheet opened. When the fragment reports back, it indexes mList with that position. If a refresh in the meantime shrank the list back to the first page, that index can be past the end and mList.get throws. If the refresh reordered the rows, the index can land on another article and flip its is_favorite. I'll make id final so the inner listener can capture it. Before touching anything, I'll return early unless position is below mList.size() and the row there has the same id. I'm not searching the list for the id: a missing row has nothing to repaint, and the fixed index keeps the current notify path.

StudyActivity and IndustryFragment share this pattern and need the same guard. In IndustryFragment the id check goes on each of the news and study items. A test should open the sheet on a second-page row, then refresh down to the first page and toggle favourite. It should check that nothing crashes and the item count stays the same.